The Robolectric screenshot run in StartApp draws every screen into a hard-coded 480×800 bitmap, whatever display Robolectric has set up. The captured images then lose their link to real device dimensions and density, so the pictures written to target/screens look wrong. Screenshots should come from a defined, realistic phone configuration, with the rendered size following that configuration instead of fixed numbers.

Right now the capture step takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws it into an ARGB_8888 bitmap of the same size. Those numbers are not tied to anything Robolectric knows about the display. The resources may report a different width, height and density, so layouts that depend on dp-based resources or screen size get forced into a box that does not match. The test class also sets no device qualifiers, so the display the screenshots stand for is whatever Robolectric's default is.

I will pin the device with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a common phone size, and read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() for the measure specs, the layout bounds and the bitmap. That keeps one source of truth. Changing only the literals would break again as soon as someone edits the qualifiers. The pixel size now comes from dp times density, so the output files will probably be bigger than before. Anything that reads target/screens or expects the old 480×800 images probably needs a look. A check here should confirm that each saved PNG matches the display metrics and that the decor view fills it completely.